Clean up redundant code in the thread item diff callback. It imports NoWhenBranchMatchedException explicitly, though that class is already available in Kotlin without an import. It also re-casts newItem to ThreadDateTime a second time when comparing SIM IDs. Behaviour should stay the same; the point is less noise for readers.

In ThreadItemDiffCallback, the areItemsTheSame `when` treats a ThreadDateTime header as the same item when both its date and its simID match. The branch casts newItem to ThreadDateTime once for the date and then again for simID. Once the first `as` cast succeeds, Kotlin smart-casts newItem for the rest of the `&&` expression, so the second cast adds nothing and `newItem.simID` is enough. The explicit import of kotlin.NoWhenBranchMatchedException is also unneeded, because the kotlin package is imported by default. The `else` branch still throws it as before.

Behaviour does not change. A type mismatch still fails on the first cast with the same exception, and short-circuiting still skips the simID check when the dates differ. A test should confirm that headers with an equal date but a different simID are reported as different items, and headers with both fields equal as the same item.